The bczp personal photo section has two crop screens: the square crop screen and the ratio-based UCrop-style screen. They are near-copies of each other. Each has its own code for decoding the picture, showing it, handling 确定, writing a JPEG to the cache, and reporting errors such as 图片读取失败 and 图片保存失败. Any fix to that shared flow has to be made twice, and the two screens can drift apart. The ratio screen should reuse the square screen's behaviour. Only where they truly differ should it keep its own code: where the image comes from, how it is cropped and scaled, and how the result is returned.

Today AppCropPictureActivity decodes the file named by ARGUMENT_STRING_PATH in initView. If decoding fails it toasts and finishes. Its private crop() cuts the centred square, writes a JPEG at quality 90 to a file in the cache dir named with "crop_" and the current time, and returns RESULT_STRING_CROP_PATH. UCropBaseActivity copies all of this: the layout, the title wiring, the decode and its error path, the compress and save step. It differs only in reading mBean.getSourceUri(), in cropping to the bean's ratio and then scaling to the cropped width and height, in using a "ucrop_" prefix, and in returning UCrop's output URI.

I'll make UCropBaseActivity a subclass of AppCropPictureActivity. I'll turn the varying points into protected hooks: the source path, the bitmap transform, the cache prefix, and building the result Intent. The base crop() keeps the save flow and calls the hooks. The square logic becomes the default transform. Its doc comment will note that the ratio subclass supplies its own ratio and size. I prefer this to a shared helper class because the two screens already share a layout and lifecycle. The subclass only swaps the steps that differ. Since the subclass initView must read mBean before super.initView() calls getSourcePath(), it has to assign the bean first. That ordering matters.

The subclass can drop its own getLayoutId and initTitle and inherit them. It then needs to override getCachePrefix to keep "ucrop_" and getResult to keep returning the UCrop output. I still need to check that those overrides land. A test should pin down three things. The square screen still returns a centred square under RESULT_STRING_CROP_PATH. The ratio screen still returns a bitmap of the bean's cropped size through UCrop.getOutput. An unreadable source still toasts and finishes on both screens.